The generated view-binding class for item_zk_tgjq_list, like its sibling binding classes, refers to an interface and to nullness annotations under names whose meaning is unclear (c.e0.c_2, c.b.h0, c.b.i0). Code that expects a standard AndroidX ViewBinding cannot treat these classes as one, and lint and IDE nullness checks cannot read the annotations. The class should declare itself as an androidx.viewbinding.ViewBinding and use the standard AndroidX NonNull and Nullable annotations. Its runtime behaviour, fields and method signatures must stay the same, so existing callers keep working unchanged.

ItemZkTgjqListBinding currently implements c_2 and marks every field, every constructor parameter, getRoot, both inflate overloads and bind with h0. The only use of i0 is on the ViewGroup parent of the three-argument inflate. That parent is the one value the method's own comment treats as possibly null: inflate(inflater) forwards null, and addView fails only when parent is null while attachToParent is true. From this I read h0 as non-null and i0 as nullable. getRoot carries @Override and returns the root, which matches ViewBinding.getRoot, so c_2 stands where ViewBinding belongs. The need is simply that these names mean nothing to the toolchain or to other code.

I could add small local types under those unclear names and leave the binding untouched. I won't: callers and libraries that take a ViewBinding would still reject the class, and nullness tooling would still ignore the annotations. Replacing the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and updating every use, keeps the code identical in shape while making it standard. getRoot can keep returning RelativeLayout, because a narrower return type is a valid override of ViewBinding's View-returning method.

No logic changes. The inflate path, the attachToParent handling and the id-tracking lookup in bind stay as they are. That includes the failure when parent is null and attachToParent is true, which is outside this task. The same rewrite has to go into ItemZkHotListBinding, ItemZkVideoListBinding, ItemHeaderForumBinding and probably other binding classes. I still need to search the project for any remaining imports of c.b.h0, c.b.i0 or c.e0.c_2. I also need to confirm the build already depends on the AndroidX annotation and viewbinding artifacts, and add them if not.

A test should check that the module compiles and that an ItemZkTgjqListBinding can be assigned to a ViewBinding. It should inflate the layout with a null parent and confirm that getRoot returns the same RelativeLayout as tvItemCommunityHotForum. It should also confirm that ivRedFire, tvData and tvTopTitle are bound to non-null views.